The diagnostics logger still relies on our own helper packages for the clock, time zone conversion, string trimming, list joining and the logging backend, and the project is moving off them. It should instead use the standard Kotlin libraries, kotlinx-datetime and the Kermit logger. Forwarded entries should honour the minimum severity set on Kermit's shared logger. The in-memory history and the report must not change: every entry is stored whatever its severity, only the newest 1000 are kept, and the report keeps its trimmed system-state header followed by one entry per line, oldest first.

Today `DiagnosticsLogger` builds its forwarding logger from `Logger.DEFAULT.config` with the tag "VFLogger". In `log` it stamps each entry by passing `LogUtils.nowUtcChecked` through `DateTime` and `TimeConverter.toLocalDateTime` with `TimeZoneInfo.DEFAULT`. When the list grows past 1000 it drops the oldest entry. It then maps the `LogLevel` ordinal to a `LogLevel2` and forwards only when the config's `minSeverity` does not rank above that level. `describeSystemInfo` trims the header with `Checks.trimIndent` and joins the entries with `ListUtils.joinToString`, called with a bit mask that appears to leave every argument except the separator at its default.

The need is simply to stop depending on those packages. Each one has a direct counterpart. The clock becomes `Clock.System.now()`, converted with `TimeZoneKt.toLocalDateTime` in `TimeZone.currentSystemDefault()`. I take the old `TimeZoneInfo.DEFAULT` to have meant the device zone as well, but I should confirm that. The trim becomes `StringsKt.trimIndent`. The join becomes `CollectionsKt.joinToString`, called from Java, so I have to pass every argument myself: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the defaults, so the report text stays identical. The logger becomes Kermit's `Logger`, `Severity` and `BaseLogger`.

For the forwarding logger I pass `Logger.Companion.getConfig()` instead of building a fresh config. That way the instance probably follows whatever minimum severity and writers the app sets globally, and it keeps the "VFLogger" tag. I could forward through `Logger.Companion` directly, but then I would lose the tag, and I would also lose the explicit severity check that makes the store-everything, forward-selectively split clear. Kermit's `log` takes a throwable argument, so I pass null there. The comparison stays `getMinSeverity().compareTo(level) <= 0`, relying on Kermit ordering its severities from lowest to highest.

Several edge cases stay as they are. The ordinal switch assumes `LogLevel` is declared as debug, info, warning, error, and any other ordinal still throws `NoWhenBranchMatchedException`. That enum's declaration order now matters and should be documented. Trimming removes one entry per call, which is enough because every call adds exactly one. Entries below the minimum severity are still stored, because the add happens before the check.

Other files have to follow. `LogEntry` has to take a kotlinx `LocalDateTime` as its timestamp instead of `DateTimeValue`. Its hashCode still needs a non-null timestamp, and `Clock.System.now()` always gives one. The `hashing` helpers that `LogEntry` uses need a look so they stay available. The project also needs kotlinx-datetime and Kermit as dependencies.

A test should pin down the behaviour the migration must keep. It sets the shared minimum severity to Warn, logs 1001 debug entries, and checks that 1000 remain and that the first one kept is "entry 1". That proves debug entries are stored even when they are not forwarded, and that the oldest entry is the one dropped. After recording one location update, the report should start with the trimmed "System info:" header and a received count of 1, and it should end with the last entry's line. Because the minimum severity is global Kermit state, the test must reset it to Verbose afterwards so that other tests are not affected.